Several things in the trouble-report screens misbehave. On the process list, the first pull-up re-fetches the rows already shown, so a second pull is needed to get the next page. The to-do and done tabs share one page count, so paging one tab skews the other. The done tab also obeys the to-do tab's area tag. A filter that matches nothing leaves the old rows on screen. On the report screen, a refused status change is sent again by the next save. A report that failed to load still reacts to page and save buttons. Each of these should behave as expected and be covered by tests.

The list activity keeps a single `page` field for both lists. `fetchOrderList` sends `page * ORDER_LIST_PAGE_SIZE` as the count and raises `page` only after an append has already come back. So the first pull-up asks for the same count the initial load did and adds nothing. Only the second pull brings the next rows. The current test even documents this: it pulls up twice before expecting 23. Because the counter is shared, paging the to-do tab also changes what the done tab asks for. I plan to set the counter right before each fetch rather than raising it after a reply. A pull-down sets it to 1. A pull-up sets it from the list's own size, `orderList.size() / ORDER_LIST_PAGE_SIZE + 1`. Each tab then asks for one page more than it holds, whatever the other tab did. The append branch then only keeps the held entries, and the increment goes away. Keeping one counter per list would also work, but deriving the count from what the list holds is simpler and cannot drift.

The same fetch always sends `mBusinessArea`. That value comes from the tag row on the to-do page, so picking an area there narrows the done tab too. I will send the area only for `ORDER_TYPE_TODO` and an empty value for the done list. A test should pin this down with the office user: pick 乘用车 so the to-do tab drops from 2 to 1, then open the done tab, wait until it stops refreshing, and expect all 4 rows.

When a refresh returns no results, the list is cleared. But the early returns, for null results or for `addNum <= 0`, skip `notifyDataSetChanged`. The adapter reports 0 while the ListView still draws the old rows. Both returns need the notify. I also want a missing data block to count as no results rather than throwing. The existing filter test can gain a check that the view's child count is 0 after choosing 船电.

On the report screen, the submit path sets `mDetail.status = nextStatus` before building the body. It never restores it, so after the server refuses a transition the form keeps the refused status, and a later save sends it again. I will remember the loaded status and put it back in both `onResponse` and `onFailure`. Only the reload after a successful submit shows the new status. The stale-report test then changes its expectation: the save should be refused as E0004 to E0005, the screen's own status, and the stored status stays E0004.

If the queried report does not exist, `mDetail` stays null. The page buttons and the save probably run straight into it. I will return early in `onClick` and in `saveForm` when `mDetail` is null. A test opens TR9999, waits for the 故障处理报告不存在 toast, taps page 2 and save, and expects no items and no dialog. While in that class, the part-drawing fetch logs its failure silently. It should show the usual 无法连接服务器 toast like the other calls do.

For paging, the new test seeds 42 extra reports, 21 cloned from one to-do report and 21 from one done report, with distinct ids and dates. It expects 20 rows on first load in the to-do tab, then 23 after a single pull-up. In the done tab it expects 20, then 25 after one pull-up. That checks that one pull suffices and that the tabs no longer disturb each other. The older test's double pull-up should still end at 23, since the second pull finds nothing more. I only need to update its comment.